Several view methods are named `showError` even though they show no error. In the QR code scanner, the method with that name actually hands the scanned or typed text back to the caller and closes the screen. This misleads readers. Each method should be named after what it really does, with no change in behaviour.

In `QrCodeActivity`, the private `showError(resultText)` puts the text into an Intent extra named "result", calls `setResult` with `RESULT_OK`, and closes the screen. Its own doc comment already says it returns the text to the caller. Two places call it. One is the manual-input subscription, which filters out blank text. The other is the barcode callback, which skips results whose text is null. The name hides the real purpose, and the same misnaming runs across the view interfaces: restaurant dialing, item editor finishing, navigation URL opening.

The method is private, so renaming it to `returnResult` and updating both callers is all this file needs. The null check and the blank filter stay as they are. The other renames touch interfaces and their implementations, so the fakes in the presenter tests have to be renamed along with them. The presenters that call those methods probably need the same renames, which I still need to check. A test here would only need to confirm that the intent still carries the "result" extra with `RESULT_OK`.